The settings composable callbacks, such as ToggleRowUpdater, are typed against opaque function interfaces with unclear names like j2.e_2 and j2.c_2, and are invoked through a method called g. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types instead.

ToggleRowUpdater implements j2.e_2 and overrides g(Object, Object). It keeps onCheckedChange as a j2.c_2. The body ORs bit 1 into changed and passes the result through W.x_2.x. It then calls SettingsComponents.switchRow with the title, description, checked flag, callback, the composer cast from obj, and those flags, and never reads obj2. The names j2.e_2 and j2.c_2 are unclear, but their use here matches a two-argument and a one-argument function. So I am moving the class to Function2 with invoke, and the callback to Function1. The body stays as it is.

I am not keeping g as a bridge to invoke, because the whole family is switching together. ListSectionUpdater, SettingsItemUpdater, SettingsContent, PresetListContent and the dialog classes are moving the same way, with j2.a_2 becoming Function0. Any caller that still calls g, or builds this class with a j2.c_2, needs a look. A test should check that invoke still forwards all arguments to switchRow with flags equal to W.x_2.x(changed | 1).